A named Firebase app initialized through the core plugin (for example "shop") should be the one Firestore uses when it is asked for that app name. Otherwise Firestore may not use the app and options (such as the API key) the caller configured.

DispatchRunnable takes a FirebaseCore, a FirebaseOptionsData, an app name, a TaskCompletionSource and an integer, and runs the initialization. Firestore obtains its app by name through BundleRegistry.instanceFor, given a BundleLoader that carries appName and databaseURL. I suspect these two paths do not share one lookup. That would let the Firestore side miss an app the core side just created, or end up with an app that lacks the caller's options. The initialization also probably runs off the calling thread, so whatever records the app has to be visible to a lookup made later from another thread.

I want initialization to register the app under its name in the place Firestore resolves from. I do not want Firestore building its own app from options, because that could leave two apps under one name. The last constructor argument, 10, has an unclear purpose, and I will check it before relying on it. The lookup code around instanceFor also needs a look to confirm it resolves by name. The test runs DispatchRunnable on a separate thread and joins it. It then looks up "shop" with databaseURL "(default)" and checks that the resolved app's options carry apiKey "key", which shows that the configured options come through.